When the box switches to a wired connection after setup, the home-share service should start again, but nothing happens. The receiver reads the "access" flag from the wrong preferences store, so it behaves as if setup never finished and ignores every network change. When it does try to start the service, it passes the wrong intent. A wired-only connection should reliably bring the service back.

The receiver builds mIntent with the action "com.lantaria.homeshare.service". It reads wifi and ethernet state, then looks at the "access" boolean in preferences named "test", which defaults to true. While that flag is true, network changes are ignored. The home page probably stores false under the "com.lantaria.homeshare.box" preferences, not "test", so I'll confirm that. If so, the flag is never seen as false here and the wired branch never runs. Even when it does run, it calls startService(intent), which is the incoming connectivity broadcast, not mIntent. So both faults have to be fixed together: read from "com.lantaria.homeshare.box", and start mIntent. I'll also call setPackage on mIntent with the app's own package, so the action-only service intent resolves to our service explicitly instead of being an implicit service intent. The receiver still does nothing unless both wifi and ethernet info exist, and I'm leaving that as it is.

For tests, a Robolectric test should store access=false in the box preferences, set wifi disconnected and ethernet connected, send CONNECTIVITY_ACTION, and check that the next started service carries our action. A second test should leave access unset and expect that no service is started.